The channel actions and the payment screens expect pieces the view models in this file do not provide. After a programme's reminder changes, the guide cannot reload the selected group's channels and programmes, so the change is not visible. The settings-side store cannot flip a programme's reminder mark and then report back. The saved card's on/off confirmation has no payments view model type of its own to take. The channel actions look for the player's and the guide's view models under names the controller does not offer. Everything should fit together and build without changing existing behaviour.

Today `DelayedActionLambdaHost` only has `dispatch`, which forwards to `toggleReminder(item, onStatus)`. Nothing reloads the guide afterwards. `ReminderStore` is an empty subclass of `SettingsViewModel`. `StreamViewModel` extends `PaymentViewModel` directly. The channel actions need a refresh after a reminder changes, a toggle on the settings store, and a named payments host for the saved-card switch.

On the guide host, I add a refresh that reads `selectedGroupState.value`. It returns quietly when no group is selected; otherwise it calls `loadGroup(group.id, group.label, true)`. I take the trailing `true` to mean a forced reload, but I still need to check that flag in `loadGroup`. On `ReminderStore`, the toggle calls `setReminder(tile, !hasReminder(tile))` and then always calls `onDone`, so callers can refresh in every case. This keeps the reminder mark in the existing `SettingsViewModel` state instead of inventing new storage.

For payments, I put an open `ToggleHost` between `PaymentViewModel` and `StreamViewModel`. That gives the confirmation a precise type. `StreamViewModel` stays final and still is a `PaymentViewModel`, so its current users keep working. For the channel actions, I add extension properties `tileViewModel` and `reminders` on `ChannelActionsController` that return its `viewModel` and `dispatcher`. I do not rename the controller's fields, because other callers probably use the existing names. The `dispatcher` should already be a `DelayedActionLambdaHost`, but I need to confirm its declared type.

Tests should check these points:
- The refresh does nothing when no group is selected, and with a group it reloads that group's id and label with the flag set.
- Toggling twice returns a tile's reminder mark to where it started, and `onDone` runs once per call.
- A `StreamViewModel` is both a `ToggleHost` and a `PaymentViewModel`.
- Both extension properties return the controller's own instances.